The chat room's @-user picker needs a selected user's IM user id in the current game, but the API interface has no call to look it up. Add a way to fetch a user's IM id from a game id and a queried user id, so mentions can target the right person.

The SgxhApi Retrofit interface already holds chat room calls such as getChatRoomUsers. Each is a suspend-style method that takes a RequestBody and a Continuation of HttpResult and is routed through the "Domain-Name: NEW_SGXH_HTTP_KEY" header. The @-user picker references a user-id translation call that nothing declares, so I add a matching method. It posts a body carrying gameId and queryUserId and returns HttpResult<Long>, since an IM user id is a single numeric value. I keep the same header so it resolves to the same backend host as the neighbouring endpoints.

No existing declaration gives the endpoint path, so I name it /user/transUserId after the call, and I say so in the Javadoc. That path still needs confirming against the server. The picker's caller probably has to build the JSON body and handle a null or failed result. A test should check that the request goes to that path with the domain header and that a numeric id in the response parses into the Long.